GetUsersProjectsAsyncTask still imports AsyncTaskResultWrapper, BehanceUserDTO, BAException and BAUrlUtil from the old com.telvono.behancefoundation packages. It also calls a URL helper by an old name. Those classes now live in the network and common packages, so the task should move to them and build its per-user projects URL the same way the other async tasks do.

Right now the task pulls four types from behancefoundation: the result wrapper, the user DTO, the exception and the URL utility. It then appends per_page=6 to the user's projects URL through BAUrlUtil.addIntUrlParam. The other tasks being migrated in this same effort import these types from com.telvono.network.* and com.telvono.common.dto instead. They also call BAUrlUtil.appendQueryStringParam everywhere a query parameter is added, where before they used addQueryParam or addUrlParameter. So I repoint the imports and switch this call to appendQueryStringParam too. That way the file matches its siblings and does not depend on the old package.

One thing I still need to check is the int argument. Here 6 is passed as an int, while the sibling call sites pass strings. I need to confirm appendQueryStringParam has an overload that takes an int, or else pass "6". The DTO import also moves to common.dto, and I should check whether this file touches any wrapper fields that were renamed, such as hasException becoming exceptionOccurred. A test should confirm the built URL still carries per_page=6.